ExposureItem in BaseChadViewHolder is based on a local CatalogItem interface. The adapters that hold these items are moving to the BaseRecyclerViewAdapterHelper multi-item adapter. That adapter expects the library's own item entity type, so ExposureItem must satisfy that contract to keep the migrated adapters compiling.

Today ExposureItem extends catalog.CatalogItem together with ExposureReporter, and it keeps a private RecordingTracker analyzer. SpaceAdapter is being changed to extend BaseMultiItemQuickAdapter with ExposureItem as its item type. The item type parameter there is probably bound to com.chad.library.adapter.base.entity.MultiItemEntity, so a CatalogItem-based item no longer fits. The cleanest fix is to make ExposureItem implement MultiItemEntity directly and drop the CatalogItem import. Keeping CatalogItem and bridging to the library type would mean a second type contract that nothing else needs. ChatItem and UserCatalogItem are making the same switch.

MultiItemEntity exposes itemType as a property. That replaces an accessor method, as UserCatalogItem shows. So every concrete ExposureItem subclass that overrides the old CatalogItem member probably needs updating to override itemType, and those still need a look. The ExposureReporter side and the analyzer stay as they are. A test should check that each ExposureItem subclass reports the itemType its adapter's layout mapping expects.